Several methods in the app store a result in a local variable only to return it on the next line, and a few locals are declared but never used. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In AddChecklist, three AsyncTask doInBackground methods each assign the controller call to a local Task and then return it: getTemplate(templateId), customizeTemplate(templateId), and searchTemplates(User.getUserLanguage(context), query, start, limit). The local adds nothing. Returning the call directly has the same semantics because the evaluation order and argument values stay the same, including templateId being set by showTemplate beforehand and start staying at 0. I am keeping the existing comments since they still describe the behaviour.

The same pattern shows up elsewhere, so I am cleaning it up across the project. That covers Dashboard, Smartlist, Checklist and ChecklistWidgetDataProvider. In Smartlist, onTaskChangeEvent reads event.getTaskId() into a local it never uses. In moveToStart, the currentId and nextId locals only ever hold 0. No test changes are needed because behaviour is identical. The existing tests for template loading, customizing and searching should still pass unchanged.